The network model classes depend on code they have no business knowing about. Equality checks call a helper from a UI address-form module. Missing-field errors during deserialization go through a helper in an unrelated image-loading package. The slide banner's start and end times use a home-grown date type rather than a standard one. This ties the data layer to UI and third-party internals and makes the models awkward to share or test. The models should rely only on the standard library and the serialization and datetime libraries, with the same equality behaviour as today.

Right now `NetworkSlideBanner` imports `AddressFormKt` from a UI package only to call `safeEquals` on each reference field except `linkType` in `equals`. Its constructor calls `com.bumptech.glide.e_2.V0` with `NetworkSlideBannerSerializer.descriptor` for missing fields, and its `startDateTime` and `endDateTime` are typed as `app.date.DateTime`. The same two helpers show up in `NetworkUrl`, `NetworkImage`, `NetworkSlide`, `NetworkLinkInfo`, `NetworkOnOffInfo`, and the goods `Image` and `InquiryDetail`. So I'll move all of these over together rather than fix only the banner. The goods classes also import a `serialization.Serializable` annotation that should become `kotlinx.serialization.Serializable`.

For equality, `java.util.Objects.equals` is the natural replacement. It is null-tolerant in the same way a "safe" equals implies, so comparisons keep their meaning, including the rule that two banners differing only in schedule are unequal. For the missing-field path I'll call kotlinx's `PluginExceptionsKt.throwMissingFieldException`, reaching the descriptor through `Serializer.INSTANCE.getDescriptor()` instead of a static field. The mask test in these constructors is `& (0)`, so that branch is never taken. I'm not changing that here, but it deserves its own look. For the times, `kotlinx.datetime.Instant` replaces `DateTime` in the fields and the constructor parameters.

Switching to `Instant` is the part that ripples outward. Whatever serializer handles the banner has to encode and decode `Instant`, and any caller that reads `startDateTime` or `endDateTime` and used `DateTime` methods will need updating. I still need to find those callers. Tests should cover:
- `equals` on each model with null and non-null strings;
- two banners equal except for one `Instant` comparing unequal;
- the mask defaults still applying, e.g. id falling back to -1 when bit 0 is clear.